On the reset-password screen, a visible error is lost if the screen is paused, for example by rotation or leaving the app. It does not come back on resume and is not kept in the saved state. A tap on the reset button before the account service has connected should do nothing instead of failing. When pausing before that connection is made, the screen should still let go of the service binding it took on resume.

Today onPause in ResetPasswordFragment dismisses a showing mErrorDialog. That also fires the dialog's dismiss listener, which clears mServiceResponseCode, so neither the saved state nor onResume can show the error again. I will detach the listener with setOnDismissListener(null) before dismissing. The code then survives the pause, and only a real user dismissal clears it. The unbind is currently inside the mUserAccountService != null check. If the service never connected, the bind made in onResume is never undone, and the connection probably leaks. I will keep setCallback(null) guarded but call unbindService unconditionally. I still need to confirm that onResume always binds, so the unbind never runs without a matching bind.

In the reset action, an empty name still shows its error. Otherwise a null mUserAccountService would throw, so I only show the progress dialog and start the call when the service exists. Otherwise the tap does nothing. The sibling fragments get the same listener and unbind changes. Tests should check that an error survives pause/resume and recreation, that an early tap neither crashes nor shows progress, and that pausing before connection does not leak the binding.